The forecast and weather code relies on raw collections. This forces unchecked casts such as the cast of `weatherReport.periods` to a list of strings, and it hides type mistakes until runtime. Give these collections real element types so that the compiler checks them and the casts and warnings go away.

At present `WeatherReport.periods` is a raw `List`, so the forecast update callback casts it to `List<String>` before it loops over the period names. That is an unchecked cast. The comment above the loop has to warn that the elements must be Strings, and the `java.util.List` import exists only for that cast. The same raw-type pattern appears in the pager adapter's fragment and title lists, the dataset sets in `HomeConstants`, `getRegions`, `WeatherParser` and `WeatherReport.readings`, some with their own casts. The root cause is the raw declarations, so I am typing them at the source: `List<String> periods` and `Map<String, Reading> readings`. Suppressing the warnings would only hide the problem.

Once `periods` is typed, the callback can loop over it directly. I drop the cast, the import and the "must be Strings" sentence. I keep the notes about null elements, skipped unknown names and repeated pages, because the loop body stays the same. `getForecastTimes` has to return `List<String>`, and the other callers probably need a look. A compile with no unchecked warnings is the main check. A test should confirm that the page order and the duplicate-page behaviour stay unchanged.